The grandpa scene classes each name the trailing integer they forward to GrandpaScene differently: index, flavor, ddd, direction, seed. For SkatingActor it is really a bit-flag value. Those names mislead readers and callers about what to pass. It should have one consistent, accurate name across these scenes.

In SkatingActor the last constructor parameter is called index and is passed straight into the GrandpaScene superclass. Yet create() treats it as a bitmask: if (index and 1) is zero it sets the "walk_out" action. The doc comment already calls this "flag 1". So the name index is wrong. The same value appears as flavor in GrandpaSleddingScene, ddd in GrandpaMow, direction in GrandpaSwimming and seed in GrandpaBench, all forwarded to the same GrandpaScene slot. I'll rename it to flags everywhere, because that matches how SkatingActor uses it. I won't pick a scene-specific name, since GrandpaScene treats the value the same way for every subclass.

This is a pure rename. The default of 0 stays, and so does the flag-1 check that decides whether the scene starts with walk_out. Callers that pass the value by position are unaffected. Callers that use a named argument such as index = 1, direction = 1 or seed = 1 probably exist somewhere and still need to be found and updated, because renaming a Kotlin parameter breaks named call sites. A test worth pinning down: SkatingActor.create with flags 0 sets the walk_out action, and with flags 1 it does not.